In the freight publishing screen, the toolbar is cast to the custom toolbar type each time its back handler or title is set. The casts are noise, and they fail only at runtime if the layout's toolbar type changes. The screen should use the toolbar directly with its real type.

PublishFreightActivity reaches its toolbar through the kotlinx synthetic binding for activity_publish_freight. The binding probably types `toolbar` from the layout's declared view class, which is why the code casts it to YchToolbar before calling setOnBackClickListener and setTitle. So the layout most likely still declares a plain or include-based toolbar rather than the custom class. If the layout names YchToolbar directly, the synthetic property takes that type, and both casts and the YchToolbar import can go away. The checks then happen at compile time. I prefer that to keeping a cast or adding a local helper that hides one.

That means the layout file, and any include it uses for the toolbar, has to change alongside this activity. I'll still need to check that other screens sharing that layout or include also compile without their casts. The back behavior stays the same: from the first page it asks to confirm, from later pages it goes back one page. The title still switches on `current`. A quick check should cover the toolbar title on each page and back handling on both pages.